ListViewModel copies the station list through a raw Collection cast in two places. The cast hides the element type and probably triggers raw-type or unchecked warnings. The copy should stay a mutable list of stations, with the same behaviour, but stay properly typed.

Right now the constructor and reloadItems both pass RadioStation.COMPANION.getAllStations() through a raw (Collection) cast before CollectionsKt.toMutableList. That is the only reason java.util.Collection is imported. The cast throws away the generic element type, so the result is raw. It probably only compiles into items with an unchecked conversion. getAllStations most likely already returns a typed List or Collection of RadioStation. If so, the Collection overload of toMutableList is picked without help, so I drop the cast in both places and the now-unused import. I prefer that to adding a suppression annotation, which would keep the raw type.

Behaviour should not change. Each call still returns a fresh mutable copy, so removeItem can shrink items without touching the shared station list. reloadItems still replaces the list object rather than refreshing it in place, as its comment says. I still need to check that the declared type of items fits the typed result. A test should pin two things: removing an item does not change getAllStations, and reloadItems brings back the full list in a new object.